The order model classes, including the recipient's details in Receiver, mark their JSON keys with an in-house annotation (json.JsonKey, and in a few sibling classes an unclearly named qc.b_2) that the project's JSON library probably does not read. Keys like "isCityDeliveryNeeded" or "bitrixId" then depend on that library's default field naming instead of being stated in a way it honours. The recipient, sender and payment records should serialize and deserialize with exactly the keys the server expects, marked the same way across all these model classes.

Every field of Receiver carries a @JsonKey whose value equals the field name: inn, city, warehouseId, the isCityDeliveryNeeded flags, cashOnDelivery, cashOnDeliverySum, actualCost, includeTES, identityCard and bitrixId. Gson, which I take to be the serializer, probably ignores JsonKey. The keys only come out right today because they happen to equal the field names. A naming policy on the Gson instance, or a later rename or shrinking step, would quietly break them. Sender, Moving, PickUp and Payments use the same JsonKey. Delivery, Insurance and OrderDeliveryCreator use qc.b_2, whose meaning is unclear.

I am switching every one of these to Gson's @SerializedName with the same string. I could drop the annotations and rely on default naming, but explicit keys survive field renames and any FieldNamingPolicy. One annotation across all the sibling classes also removes the dependency on the custom types. The key strings stay the same, so the wire format should stay the same. The Parcelable and Serializable code is not touched. Gson still needs to be a dependency of the module. JsonKey and b_2 can probably go once nothing else imports them, but that needs a look. IdentityCard is nested in several classes, so it needs the same treatment.

Edge cases come from the comments on the fields. The Boolean and Double fields are boxed so null means "not set". Gson drops nulls unless serializeNulls is on, and I need to keep that behaviour. bitrixId has a getter but no setter. Gson fills fields by reflection, so it should still arrive from JSON. A test should round-trip a Receiver through Gson and check three things: the exact key names, including "isCityDeliveryNeeded" and "bitrixId"; that null Booleans and Doubles come back null; and that bitrixId is filled from JSON.